The chart classes live under packages that have since moved: PenBuilder, OhlcPassArgs, DataPoint and ValueCache now sit in their consolidated packages. This fragment still imports them from the old locations, so it no longer builds against the reorganized chart code. It needs to point at the current homes.

This fragment imports four chart types from the scattered old packages: build.PenBuilder, data.OhlcPassArgs, points.DataPoint and values.ValueCache. The chart code is being consolidated elsewhere. OhlcPassArgs goes to app.chart.series, PenBuilder to app.chart.builder, DataPoint to model and ValueCache to app.sync. SmaSeries, OhlcRenderPassData and the label formatters are moving their imports to these same locations. Until this file follows, it won't compile. The fix is only to repoint the four imports. I won't add shims or re-exports under the old packages, because those would leave two paths for the same type.

Some members are renamed in the same move. For example, OhlcPassArgs exposes labels, and DataPoint exposes payload instead of label. So I still need to check whether this fragment touches any of the old member names (items, dataValues, label, beginUpdate, notifyChanged) and rename those uses as well. The other imports, such as data.XySeriesData and build.ResultHolder, stay as they are. A clean compile is the main check. After that, a quick chart render should confirm that OHLC labels still resolve.